The notification-permission click listener is typed against helper classes with unclear names (a dialog type, a null-check class and a permission utility) instead of the standard AndroidX and Kotlin runtime types. Kotlin callers building an ordinary AlertDialog cannot hand it to the listener. The listener should accept a real AndroidX AlertDialog and use the stock null checks and permission request. Its behaviour must stay the same: dismiss the dialog first, then open settings or ask for POST_NOTIFICATIONS with request code 304, so the permission dialog can be wired up from Kotlin.

Today `NotificationPermissionClickListener` keeps its dialog as an `e.o_2`, reads it back as an `e.o0_2`, and checks parameters through `Checks.checkNotNullParameter`. It then asks for the permission with `AppPermissionUtils.requestPermissions`. The names of these types are unclear, and none of them is the AndroidX `AlertDialog` that `AlertDialog.Builder(...).create()` returns. So Kotlin code that inflates the permission layout, builds a dialog and attaches this listener to the allow button cannot pass its dialog in. The same kind of cleanup is going on elsewhere. The directory observers, for example, are moving to `Function3` and `Intrinsics`.

I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. In `onClick` the local can stay an `AppCompatDialog`, because `AlertDialog` extends it and only `dismiss()` is needed. I'll use `Intrinsics.checkNotNullParameter` with the same `"$dialog"` and `"$this_showNotificationDialog"` messages, and `ActivityCompat.requestPermissions`, which is the standard call on every API level. I could wrap the old types in adapters instead, but that keeps the unclear dependencies alive for no benefit. The constructor's parameter order and the nullable fallback listener stay as they are, so existing callers only have to change the dialog type they pass.

The dismiss-first ordering must stay, including on the path that does nothing further. So must the single permission string `android.permission.POST_NOTIFICATIONS` and request code 304, because result handling elsewhere probably keys on 304. I still need to check any other callers that construct this listener with the old dialog type. A Robolectric test should click the allow button and check three things: the dialog is dismissed, a POST_NOTIFICATIONS request with code 304 is made when permission was not denied before, and the denied-before case opens the settings page instead.